Recently played stations are synced through remote-store calls with generic names like "fetch" and "getAll" that don't say what they carry. Followed stations and listening progress are moving to one shared user-data store contract, which names its operations after the data. Recent-station sync should use that same contract for listing and storing recently played entries. Sync behaviour stays the same: retries keep the original play time, failed sends stay queued, and failures are reported as before.

Right now `createRecentStationSyncer` builds a `RemoteStore.Fetch` from the URI and `clock.now()` and passes it to `remoteStore.fetch`. `syncRecentStations` reads the queue with `syncQueue.entries().toList()`, keeps the `RecentStation` items and sends each through `fetch`. `retryAll` lists everything with `source.getAll()` and pushes each item to `target.fetch`, binding inside `either`. I'm keeping `RemoteStore` as an alias for the shared store type, so the parameters stay as they are. Only the calls change: `storeRecentStationEntry` with the store's recent-station entry type, and `getRecentStationEntries` for listing.

The queue now exposes `entries` as a property flow, and the other callers read it with `first()`. I'll do the same here. `toList()` on a preferences-backed flow would probably wait for it to complete. `first()` takes the current snapshot, which is what the comment about reading before removal intends. The timestamp is still taken once in `sync`, so a requeued entry keeps its play time.

In `retryAll`, a listing failure still returns before anything is sent, and the first failed store stops the loop while earlier stores stay applied. Tests should check three things: a failed `sync` leaves the station queued with its original timestamp, `syncRecentStations` drops only the successful entries, and `retryAll` sends nothing when listing fails and stops at the first failure.